Orders whose addresses have no subway station colour can break the available orders list, because a missing colour reaches the address rows as null. Every address row should show a sensible default dark colour when the server sends none, so these orders display like any others.

OrderViewItem builds one row per address in three branches: the distance-to-previous-address row, the subway row, and the plain row. All three pass address.subwayStationColor straight through as subwayColor or color. When an order arrives without a colour, that value is probably null, and the row model and the view that paints the subway marker likely can't handle it. I'd rather not make every row type nullable and check for it at each paint site. Applying an elvis fallback to Color.parseColor("#2D2928") in each of the three constructor calls keeps the rows non-null and gives them a neutral dark tone. The subway branch still force-unwraps subwayStationName, so a missing name still throws there. That is a separate problem and I'm leaving it alone.

A related case sits in Order: abandonMethods stays empty when the response lacks order_abandon_methods. It defaults to an empty list there, in the same spirit. A test should load an order whose address has no subway colour and check that the list builds its rows and shows the order.